The parent college introduction screen never notices when its web page fails to load. Both error callbacks clear the failure flag instead of setting it, so a broken page is treated as a successful one. When the failure flag is fixed, a failed sub-resource such as an image or script must not mark the whole page as failed. The mixed-content setting is a bare number that is hard to read. The WebView is also never torn down when the fragment is destroyed, which keeps it alive after the screen is gone.

Right now both onReceivedError overrides report the error to analytics, bury it through KtxKt.buryOnH5Error and dump it to the SD card, and then set pageFailed to false. Whatever reads that flag later, probably the page-finished handling or an error or retry view, therefore never sees a failure. The legacy callback only fires for the main document, so it can set pageFailed to true unconditionally. The API 23 callback, which takes a WebResourceRequest, fires for every resource. If I set the flag there without a check, one broken image or tracker would flag the whole page as failed. So I only set the flag when webResourceRequest.isForMainFrame() is true. The reporting calls above it stay unchanged, so sub-resource errors are still logged.

The mixed-content setting passes 0 to setMixedContentMode. I want compatibility mode, so I use the named WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE constant instead of a literal that hides the intent. This is meant to spell out the intended mode, not to keep the current value.

In onDestroy the fragment already calls super.onDestroy() and then, if unbinder is not null, unbinds it. The existing comment says getContentView may never have run. I destroy mWebView before unbinding and guard it with a null check, because the view is probably bound through the unbinder and may be missing.

A test should check three things: a main-frame error leaves pageFailed true, a sub-resource error on API 23 or later leaves it unchanged, and destroying the fragment before the view exists does not throw.